When the remote config value that lists countries where a main-menu feature is disabled holds malformed JSON, parsing it throws and the main menu adapter crashes. A bad remote value should not bring down the app. It should be treated the same as a missing list.

The method reads a string from mRemoteConfig by key and parses it into a String[] with a lenient Gson. Lenient mode tolerates loose input such as unquoted strings. It still throws a JsonParseException subclass, such as JsonSyntaxException, when the value cannot become an array at all, for example an object or broken brackets. Nothing catches that exception today, so one bad remote edit can crash the menu.

I'll catch JsonParseException around the fromJson call and return null. Gson already returns null for an empty or null input, so callers probably handle null as "no disabled countries" already, though I still need to check that. Returning an empty array would also work, but it would give callers a second "nothing here" value, so I prefer null. Catching only JsonParseException, not Exception, keeps other bugs visible. A test should feed a malformed value such as an object literal and expect null, and check that a valid array and an unquoted lenient array still parse as before.